The code that loads a course uses a field called `courseNumber`, but that value actually picks the level directory under the section, not a course within it. Related progress helpers have similarly misleading names. The names should say what the values really mean, so readers stop confusing levels with courses.

In `CourseLoader`, the constructor takes an int it stores as `courseNumber`. `loadCourse` then builds the path as the section directory, a slash, that number, and "/index.xml". So the value is the level's directory, and the loader reads that level's index, which lists its courses and page groups. Calling it `courseNumber` is easy to misread as one course within the level. The same confusion appears in the progress store. `setUnit` stores "totalNumberOfCourses", and `getCurrentStep` returns "lastCompletedCourseId", yet neither name says so.

I'm renaming the field and the constructor parameter to `levelId`, and the helpers to `setCourseCount` and `getLastCompletedCourse`. The behaviour and the preference keys stay exactly as they are, so saved progress still reads back. This is a pure rename, with no new wrapper or type. Every caller of the renamed field and methods needs updating, since the field is public. The path comment still talks about "course 2" and probably deserves a wording update too. A test should check that the built path and the stored values are unchanged.